When the activity is recreated, for example after a rotation or after process restoration, the app crashes while restoring an open hint bottom sheet. The same happens with the other bottom sheets. The framework cannot rebuild these sheets because they take their content only through constructor arguments. After a recreation, a sheet that was open should close quietly instead of crashing.

BsdHintAdapter takes hintTitle and hintText as required constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoring the sheet after recreation therefore throws. I want to keep call sites unchanged and avoid moving the strings into arguments Bundles across every sheet. So I give both parameters empty-string defaults, which makes Kotlin generate a no-arg constructor.

A rebuilt instance would then show blank text, so in onCreateView I check savedInstanceState. If it is non-null, I call dismiss() and return null. The first, normal creation has no saved state, so it behaves as before.

The same treatment applies to the other sheets. Where a parameter has no sensible default, such as a GiftOrder, I use a secondary constructor plus lateinit fields.

A test should recreate the host activity with the sheet open. It should assert that there is no crash and that the sheet is gone afterwards.